In the row click handler that opens the fare enquiry screen, the local variables holding the train's code and its long name are called CODE1 and CDOE1_N. These names are unclear and one is misspelled, which makes the handler hard to read and maintain. They should say what they hold. Behavior must stay exactly the same.

When a row is clicked, the handler reads the trimmed "traincode" from the adapter row into CODE1. It then requires that "srccode" and "dstcode" are non-null, and looks up the route's long name through dbHelper.getRouteLongName, storing it in CDOE1_N. Both values go into an Intent for FareEnquiry under the extras "train" and "code_s". "CODE1" does not say which code it is, and "CDOE1_N" looks like a typo of "CODE1_N", so a reader has to trace the lookups to learn what each one holds. I'm renaming them to TRAIN_CODE and TRAIN_NAME, which match the "traincode" key and the route long name.

This is purely local renaming. The extra keys "train", "code_s" and "from_class" keep the same spelling, and so do the requireNonNull checks, the trimming, and the try/finally around the database work. FareEnquiry reads those keys, so no other code needs to change. I'll keep the redundant second trim() on the code rather than mix a logic change into a rename. No new test is needed beyond confirming it builds and the fare screen still receives the same extras.